The setup wizard's step views attach their LiveData observers to the host activity, so they outlive the setup fragment's view. When that view is recreated, stale observers from the old views keep firing and pile up alongside the new ones. Observers should live only as long as the fragment's view.

In StepLibraryView.onViewModel, both isStepCompleteLiveData and loadingStatusLiveData are observed with the activity passed in. The fragment can destroy and rebuild its view while the activity stays alive. When that happens, the old observers stay registered: they keep updating detached views such as libWarnMsg, and each rebuild adds another set. The fix is to observe with mEventListener.getViewLifecycleOwner(). I don't want to change the onViewModel signature, because the activity parameter may still be needed elsewhere. The same swap is needed in the Bible, Storage, Locale and Permissions step views. SetupFragment also has to change its own setupModeLiveData and isStepCompleteLiveData observers, and it should clear mStepViews before re-creating the views so old ones don't accumulate.

I need to check that mEventListener is set before onViewModel runs and that getViewLifecycleOwner() is valid at that point. It is probably valid there, since SetupFragment calls it in the same pass. A test should recreate the fragment's view and then check two things: each LiveData has exactly one active observer, and a loading-status update reaches only the current view.